Many lambdas across the app return `rc.v_2.a` as their "nothing to return" value instead of Kotlin's standard `kotlin.Unit`. Readers have to guess what that opaque value is, and any caller that expects `Unit` sees a different object. The theme navigation graph builder is one of them. Every such lambda should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

At the end of `ThemeNavigationLambda`'s invoke method, the builder registers the customize and updating screens on the nav graph and then returns `rc.v_2.a`. The same value appears in eighteen other `Lambda` subclasses: no-op actions, click handlers, composable bodies and navigation options. Some of them import `rc.v_2` and some fully qualify it. Judging from how it is used, it probably plays the role of Unit. But its name says nothing, and a caller that checks the result against `Unit.INSTANCE` or casts it to `Unit` would be surprised by a different object. The fix is to return `kotlin.Unit.INSTANCE` directly.

I could instead rename `rc.v_2` or alias it, but that keeps a private duplicate of something the standard library already provides. So I replace every use. Where a file only used `rc.v_2` for this, I swap the import for `kotlin.Unit`; elsewhere I add the import. Where a local was typed `v_2 unit = v_2.a`, I retype it as `Unit`. Before deleting `rc.v_2`, I still need to check that nothing else refers to it, such as equality checks or other fields. A test should invoke a few of these lambdas, this one included, and assert that each result is exactly `Unit.INSTANCE`.